The general-purpose helper class is named TimeUtils, but it also handles the soft keyboard, logging, list conversion and distance formatting. The ref watcher is called through an unclear method named `a`. Call sites should use names that say what they do, so the code is easier to read and maintain.

BaseActivity does two things now. In onDestroy it hands itself to the ref watcher through `MyApp.getRefWatcher().a(this)`. In onTouchEvent it calls `TimeUtils.setSoftInputVisible(this, false)` while a view holds focus. The utility class is used far beyond time handling. Other callers use it for `writeLog`, `listToCharSequenceList`, `formatDistance` and `setSoftInputVisible`, so a name like CommonUtils fits it better. The watcher method `a` says nothing, and `watch` does.

This is a pure rename, so behaviour stays the same. The watcher call stays after `super.onDestroy()`. The keyboard is still hidden only when `getCurrentFocus()` is non-null. I have to update every importer at the same time: SearchPlaceFragment, SelectActivity, MainActivity, RescueCompleteActivity, NaviGuideActivity, and BaseFragment's watcher call. I also need to rename `getUser` to `getUserInfo` in MyApp's callers so everything still compiles. The check that matters most is a clean build with no leftover TimeUtils references. Beyond that, a quick smoke test of keyboard hiding is enough.